The playlist repository method named countPlaylistTracks does not count tracks. It deletes the playlist row. Meanwhile the Playlist field holding the song count carries that same misleading name. The names should say what each one actually does, so callers and tests stop confusing deleting a playlist with counting its songs.

Today countPlaylistTracks on PlaylistRepository, implemented in PlaylistDatabase, calls deleteRows on the playlist table and returns the number of rows deleted. Its own comment says the songs go afterwards through DELETE_playlist_songs. PlaylistFragment calls it to delete a playlist and treats -1 as failure. The song_count column, on the other hand, is read into a Playlist field also called countPlaylistTracks. So one name means two unrelated things. The test reads especially badly: it asserts the count is 1 and then checks that the playlist is gone. I'll rename the method to deletePlaylist and the field to songCount, which matches the column. Behaviour stays exactly the same. That includes the -1 failure convention the fragment relies on.

Every use has to follow. That means the Java interface, both Playlist constructions in PlaylistDatabase (getPlaylist and getPlaylists), the data binding impl reading item.songCount, the fragment and its comment, and the delegating override in PlaylistFragmentTest. The existing test should then assert that songCount is 3 after adding a track, and that deletePlaylist returns 1 and leaves no playlist or tracks behind.